The mine page shows red-point counts for my missions, but the count fields use the server's raw key names. "receive", "waitVerify" and "complete" don't match how the app labels these statuses. The fields should carry the app's status meanings, so each red point maps clearly to its tab.

MissionCountParser reads the server JSON with optInt, so a missing key gives 0. It copies each key into a field of the same name on ApiResult. For "receive", "waitVerify" and "complete", those names describe the server's wording, not the app's statuses. On the mine page they mean waiting to commit, verifying and agreed. I'm redefining ApiResult with waitCommitCount, verifyingCount and agreeCount. The parser keeps reading the same JSON keys and only writes them into the new fields. I won't rename the keys themselves, because the server contract stays as it is. The other fields (cancel, refuse, overTime, recheck, complaint) keep their names and keys.

Any code that still reads receiveCount, waitVerifyCount or completeCount will break. The mine page's red-point logic probably does, so I need to find and update those callers. A parser test should feed JSON containing each key and check that it lands in the right field. It should also check that absent keys still come out as 0.